The Robolectric UI tests for the board app each carry their own copy of the same setup and polling code. Each one marks onboarding as done, picks a tab, clears that tab's list, and starts MainActivity. Each also has a loop that idles the main looper, moves the frame clock, waits for Compose and checks a condition, plus a small "is this text on screen" check. The Search tab test is one of these copies. I want that shared behaviour written once, so a fix to start-up or waiting reaches every test, while each test keeps its current timing and behaviour.

Today the Search tab test's @Before writes onboarding.done into the board_prefs preferences, clears WatchRepository.searchList, sets the tab to SEARCH and builds MainActivity through Robolectric. Its private awaitUntil makes up to 200 passes. Each pass idles the main looper, advances the compose main clock by 100 ms, waits for idle, returns if the condition holds, and otherwise sleeps 25 ms. If the condition never holds it throws "not shown in time". Its shown helper looks for any node whose text contains the given string. RecentAirportsTest and PastFlightsTest repeat almost the same code, and PastFlightsTest uses 50 ms for both the clock step and the sleep. The duplication is the whole problem: the copies have already drifted in their numbers.

I'm moving all of this into extension functions on ComposeTestRule in the server package, next to StubServerRule. I'm using extensions rather than a base test class because the tests already hold a compose rule and a stub server class rule, and an extension keeps them as they are. The wait helper takes the clock step, the sleep and the failure message as parameters, so each test keeps its own timing. In this file I pass 100 and 25 so the search tests behave exactly as before. I keep thin private awaitUntil and shown wrappers so the test bodies stay untouched. The start-up helper sets the tab first and then clears WatchRepository.listForTab(tab). I still need to confirm that listForTab(SEARCH) is the same list as searchList, and that clearing after setTab rather than before changes nothing.

No new behaviour needs testing. The existing Search, recent-airports and past-flights tests have to pass unchanged against the stub server, with the same failure messages when something never appears.